On the address list screen, after deleting or saving an address, or returning from adding one, the list data is cleared but the adapter is not told. The visible list can then disagree with the cleared data until the refetch returns. It should visibly empty immediately and then refill.

In the result handling, three paths do the same thing: the "delete" success path, the save success path, and the REQUST_CODE_ADD case. Each one clears `list` when it is non-empty and then calls `getAddressDataFromServer("-1")`. The existing comment admits that the adapter only hears about changes when the fetch returns. That leaves a window where the backing list is empty but the ListView still holds stale rows. If the fetch fails or returns nothing, the adapter may never be notified at all. Scrolling or tapping in that window can index into an empty list.

The fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`, inside the same non-empty guard. That keeps the data and the view in step, and it is simpler than deferring all UI updates to the handler. I'll also reword the comment. The order-list screen gets the same treatment for empty results. A test should check that the view is empty right after a delete or add returns, before the fetch completes.